The yellow page screen shows a company's deal count ("成交笔数") by chopping the decimal part off the `amountQuantity` value. It crashes when that value has no decimal point, for example "12", or is empty. The count should still display, without the fractional part.

Right now `dealnum_tv` gets `amountQuantity` cut with `substring(0, indexOf("."))`. When the string has no dot, `indexOf` returns -1, and `substring(0, -1)` throws StringIndexOutOfBoundsException. The same happens for an empty string, which `optString` returns when the key is missing. Whole-number counts from the server, or a missing field, would therefore break the whole block that fills the company details. Wrapping the substring in an `indexOf` check would work, but it needs a local variable and a branch.

A regex replace, `replaceAll("\\..*", "")`, removes the first dot and everything after it when a dot is present, and otherwise leaves the string unchanged. That covers "12.0", "12", and "" in one expression, and it stops calling `optString` twice. A value like ".5" becomes an empty count, which is acceptable. A test should cover "3.00" → "3", "3" → "3", and a missing field → an empty count with no exception.